The Java sources across the app are full of explicit casts that the compiler and lint now flag as redundant, mostly on view lookups and a few plugin calls. These casts add noise and bury useful warnings. The code should read cleanly with those casts gone, and runtime behaviour should not change.

In the map activity, the MapView lookup casts the result of findViewById to MapView before centring the map and adding the marker. That cast is probably redundant because findViewById is generic in the SDK we compile against, so the assignment target alone fixes the type. The same pattern shows up in ViewerActivity, StartActivity and LoadingDialog. ZJTools casts values that already have the right type: the result of getJSONObject, and `this` when passing the plugin to startActivityForResult. I'll clean all of these up together so the warning count actually drops.

I keep the casts where the lookup is used inline, as in the TextView setText calls. Without an assignment target, inference falls back to View, so those casts still matter. Nothing should behave differently. What needs checking is that the build compiles without the redundant-cast warnings, and that the map screen still centres on the point and shows its marker and tip text.